During a fight next to a wall, the hero can end up on the wrong side of it, for example west of the closed room's east wall in level 1, when the screen repaints often. The hero should stay on his side of walls however often the display repaints.

updateLevel runs the frame logic: the hero's control, each unit's update and the collisions against the map. drawLevel is called from paint on the display's thread. While it draws, beginPose shifts the sprites into screen coordinates and then shifts them back. Nothing keeps these two apart today. If the game thread runs a collision check while a sprite is posed, it sees screen positions, not world positions. It can then push the hero through a wall or snap him to a wrong spot, and the later restore leaves that error in place.

The plainest fix is to make both static methods synchronized on the class, so a frame update never overlaps a draw. The other route is to stop beginPose from changing sprite state, which would mean reworking the drawing. I'm not doing that. I'll note in each method's comment why the two must not overlap. The lock is held for the whole draw and the whole update, and neither should call the other, so it probably cannot deadlock. That still needs a look.

A test should place the hero just east of the wall at column 17 and tap fire repeatedly while calling repaint in a tight loop. After pausing, it checks that his x stays east of the wall.